The save handler in AddBookTypeActivity hangs its reactive chain on a type named d.n. The chain calls methods named a, b, a_, g_ and a(Throwable), and it is unclear what any of them mean. This callback and its siblings across the app should use the standard RxJava names, so they are readable and maintainable.

Today the save path builds a chain by calling .a(JZApp.workerThreadChange()) and then .b(new n() {...}). The three callbacks are a_(Object), g_() and a(Throwable). They map to RxJava's compose, subscribe, onNext, onCompleted and onError. The names carry none of that meaning, so readers have to guess which callback runs when. I will switch to compose and subscribe with an rx.Subscriber, and rename the overrides to match. A rename alone is not enough unless the rx types actually resolve, so I also replace the d.n import with rx.Subscriber.

The bodies stay the same. onNext casts to int and calls handleSaveResult. onCompleted calls JZApp.doDelaySync. onError shows the "保存账本失败！" toast and logs, and the screen stays open. The same renaming has to happen wherever d.n is used. That includes AddMemberActivity and several adapters, one of which calls .d(...) for subscribeOn. A test should check that each result still reaches the same handler.